In the quiz screen, tapping an option twice, or tapping Skip or letting the timer run out after already answering, is treated as another answer. The score can count twice and the quiz can jump past a question. Each question should accept exactly one outcome, whether that is an answer, a skip or a time-out, and then move on once. I also want tests that guard behaviour that should not regress: coming back from another app, today's questions with nothing usable in them, and leaving a mock test early and then retrying it.

Every option listener in QuizQuestionActivity (option1View to option4View), the skip button and the timer's onFinish each highlight the correct option and schedule the step to the next question. None of them checks whether the shown question has already been resolved. A second tap on the right option therefore repeats the whole path, including the count and the delayed advance. The same happens when the countdown expires inside the 2 s pause that follows an answer.

I plan to add one boolean, isAnswered. The first answer, skip or time-out sets it, and each of those handlers returns at once if it is already set. showCurrentQuestion clears it. I could disable the four option views and the skip button instead, but that would not stop onFinish. It would also mean re-enabling five things on every new question. Cancelling the timer inside each handler is another option, but it spreads the logic around. The flag covers all three paths with the same two lines in each handler. The important edge case is clearing it: if showCurrentQuestion does not reset it, every later question ignores input. The timer guard matters most in the window between an answer and the advance.

In the test, a second performClick on the right option should leave the fill as fillprimarycolor_tv, and after wait(2) the counter should read "2/3", not something further on. I also want several existing behaviours pinned down; whether the current code already meets all of them still needs a check. After pause, stop, restart and resume, the question text, "1/2" and the same info dialog should remain. A todays-questions tree whose entry probably lacks the expected question field should show "Something Went Wrong Please try again later". Backing out of Mock Test 02 and confirming should give a result message that starts with "You Have Left Mock Test", and retry should reopen setNumber "1".

Alongside this, a few other screens are tidied. Their load-error callbacks now dismiss the progress dialog and show a Toast instead of failing silently. MockTestDatabase's update reports whether a row actually changed. A cursor in MockTestsActivity gets closed, and the AdMob id is read with getString rather than String.valueOf.